The list adapters still import helpers and model classes from packages that have been consolidated, such as ui.ListUtils and model.Group. The Group model now lives under app.model and the list utilities under app.util. The SocialListAdapter sticky header should show the subgroup's section header text instead of its label, so the adapters compile against the current model and show the right titles.

SocialListAdapter imports ListUtils from ui and Group from model. Its other model and utility imports already come from app.model and app.util. The other adapters and InfoActivity are moving to app.util.ListUtils and app.model.Group too, so leaving this file on the old packages would probably stop it compiling once those packages go away. Of the imports, only those two lines need to change. I'll leave adapter.StickyHeaderAdapter alone because nothing suggests it moves.

The header binding takes its text from mConfig.getSubgroup(0).label. The parser test reads a SECTION's HEADER into section.header, and PostListAdapter already switches from section.title to section.header. So the field that holds the human-readable section heading is header, and I'll use that here. The comment says the config needs at least one subgroup, and getSubgroup(0) still assumes that. A test should check that the header view shows the first subgroup's HEADER text.